On the find-a-doctor screen, after I pick a clinic and then switch facility type to one where no clinics are left, Search still goes ahead with the old clinic. It should ask me to select a clinic instead. Also, picking one doctor and searching should not shrink the doctor spinner's list for later searches.

When the clinic spinner is reset, its adapter gets a fresh list holding only the "Select …" placeholder, but the `clinic` field keeps whatever was chosen before. If the user had chosen Mansoura Hospital and then moved to Medical Centre, the spinner shows only the placeholder while `clinic` still points at Mansoura, so Search launches the list activity. I'll set `clinic` to the adapter's item 0 right after the reset. That way the field always matches what the spinner shows, and the existing placeholder check in the Search handler probably rejects it with the "Select Clinic" toast. A test should cover this case: choose the clinic, switch facility, press Search, then assert that the toast text is "Select Clinic" and that no activity was started.

The second problem is in the specific-doctor branch. It calls clear() on the shared finddoctors list and then adds the one doctor. After an "All Doctors" search, that shared list is the same object as `doctorlist`, which backs the doctor spinner. So clearing it empties the spinner's data. Rather than copy `doctorlist` or mutate in place, I'll store a new one-entry list, so the spinner's list stays whole.